The test suites each carry their own way of bringing a list or grid row into sight and getting its view. The mine tests have a private grid helper that always scrolls and then idles for a fixed time. The onlook test scrolls inline. The offline tests scroll and then wait on a visibility condition. The shared base class already knows how to scroll a row into view and wait until it is shown, but it only exposes a tap on the whole row. Tests need the row's view so they can tap a child inside it. They should all rely on one dependable way of getting it, not on timing guesses.

Today the shared base class's tapRow scrolls the list with setSelection only when the position lies outside the first-to-last visible range. It then waits, through waitFor, until the row really falls in that range, and taps the child at that offset. The mine tests don't use it, because they need a child view inside the row: the medal display toggle in a cell, or the topic title in the onlook list. So they have a private cell helper that always calls setSelection and then idle(), which runs the looper for a fixed 50 ms. After that it assumes the child is laid out. The onlook test repeats the same pattern inline. The offline tests have a third copy that waits on visibility properly.

The fixed idle is the weak spot. Nothing guarantees the grid has laid out the selected position by then. If it hasn't, getChildAt with a stale first-visible position returns the wrong cell or null, and the tap lands elsewhere or throws.

I'll split the scrolling and waiting out of tapRow into a public row(AbsListView, int) that returns the view, and keep tapRow as a tap on row(...). That reuses the waitFor-based logic rather than making the fixed idle longer or copying the condition again. Then the private cell helper in the mine tests goes away. The four medal taps and the onlook title tap use row. The offline helper's tail becomes a single call to row, once it has found its position by walking past non-matching VIP entries.

Two details carry over from the existing logic. Header rows count in the position, so callers must pass adapter-plus-header positions just as before; the onlook test already uses position 1. And when the row is already visible, no scroll happens. With the first selection no longer forced, a later cell may be taken without the list moving. The behaviour the tests should pin down stays the same: toggling medals changes the display flags, the fourth medal brings up the shortfall dialog, and tapping the onlook title starts an activity. Now it should hold without depending on timing.